The share screen still sends its daily share-reward request through an older set of request helpers, while the rest of the app is moving to one shared networking layer. Sibling screens import the same helper names from several different packages, which is confusing and hard to maintain. The share screen should use the shared layer, with the same request and behaviour. After a successful reward it should refresh only the money figures, not every page.

Today `requestReward` builds a request for "Member/" and "dailyShareReward" with request code 0. The activity receives the result through `onResponse` from the old listener interface and checks whether the parsed `getRetCode()` equals "0". If it does, it calls `pageAdapter.refresh()`, which probably reloads every page in the pager even though only the reward amount has changed. The sibling screens (the share history, the money fragment and the score draw) import helpers with the same names from `http`, `net` and even `b` packages. So the whole set is moving to the single `cc.android.supu.net` layer.

I'll make the activity implement `ApiCall.ResultCallback`. It will send through `VolleyApiCall` with `send()`, build the URL with `ApiEndpoints.buildMobileUrl`, and parse with `ResponseParser.parseByType`. I'll keep parse type 0, request code 0 and the retCode "0" check unchanged. I'm doing the migration file by file so every screen ends up on one callback contract. A compatibility shim for the old names would leave the scattered packages in place. I still need to check whether `ResultCallback` declares a failure method this activity must implement. I also need to confirm that `buildMobileUrl` produces the same URL that `ApiUrls.getUrl` did.

On success I'll call `pageAdapter.refreshMoney()`, which the adapter must provide. A test should check three things: a response with retCode "0" triggers exactly that money refresh, any other retCode triggers nothing, and the request still targets the dailyShareReward endpoint with code 0.